Commodity item types are checked against bare numbers like 10, 20 and 30 across the cart, detail and scan code. This makes the logic hard to read and easy to break if a type code changes. Every type check should use the named item-type constants that already live with the item model, so the intent is clear at each use site.

In CartManager, the loop over itemHolders switches on baseItemHolder.type. One branch uses the literal 10, and that branch builds SingleItem objects from resultModel.addSkuList. The same magic numbers show up in DetailInput, H5TakeAwayInputCartModel, MallScanDataSource and CommodityDetailDataSource, covering single, multiple, package, self-selection, fast-food and clearance-sale items. I am replacing each one with the matching BaseItem.ITEMTYPE field, which means importing BaseItem where a file lacks it. A switch case needs a compile-time constant, so in CartManager BaseItem.ITEMTYPE.SINGLEITEM_TYPE has to be a static final int equal to 10. I need to confirm that before relying on it.

Behaviour should not change. I am only swapping the comparisons, not the string values. The literal strings "10", "20" and "30" that go into request payloads in DetailInput and MallScanDataSource stay as they are, because they are wire values, not type checks. A test should confirm that a single-item holder still produces SingleItem entries with the same merchId, and that the coupon-tip and detail-cast branches still fire for the same item types as before.